The long-term parking identifier and the SylaTro model are imported from several scattered packages under different names (app.longterm.domain, app.sylatro.model, longterm, term), and the id type is called LongTermNumber. Consolidate so every caller uses one model package and an id type named after SylaTro, keeping behaviour the same.

Right now this mapper builds SylaTro from a stored SylaTroDbo and from a SylaTroDto. It wraps the server id in LongTermNumber, which it imports from app.longterm.domain, and it imports the Dbo from app.sylatro.storage. Other callers import the same concepts from app.sylatro.model, longterm, or term. BuyObroLixAction even returns a separate LongTermParking. Because these names diverge, it is hard to tell whether they mean one type or several. I am settling on app.longterm.model for SylaTro and the id, now named SylaTroId, and app.longterm for SylaTroDbo.

The mapping logic stays untouched. The positional SylaTro constructor call still passes the id first, as its comment requires. The named-argument path keeps the parameter name longTermNumber, because renaming that parameter would ripple into every named call site. The other call sites I have to update are CancelLongTermSubscriptionAction, GetSylaTroWithServerIdAction, MoveObroLixToVehicleAction, ReserveObroLixAction, FeeZoneChoicePresenter, and BuyObroLixAction's Result<SylaTro> signatures. The serverId equality check in the cancel action only keeps working if SylaTroDbo.serverId is also a SylaTroId, and that still needs a look. A test should check that both mapping paths carry the id and purchaseId across unchanged.